Video recording fails or misbehaves on some devices. Cameras that lack continuous-video autofocus can reject the focus setting. If the temporary video file cannot be created, recording still goes ahead with no file. We want recording to work on cameras without that focus mode. When no file can be made, recording should not start and the capture screen should stay ready to shoot again.

Right now the camera setup calls setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO on the parameters without checking whether the camera supports that mode. It also never calls setParameters, so the request never reaches the camera at all. I'll check getSupportedFocusModes for null and for that mode. Only then do I set it and push the parameters with mCamera.setParameters, before startPreview and unlock. Unsupported cameras simply keep their default focus, which is better than failing. I'm not falling back to a different focus mode, because that needs its own per-device testing.

createRecordDir swallows the IOException from File.createTempFile, so mRecordFile can stay null while record() carries on into opening the camera and the recorder. I'll log in that catch and return early from record() when mRecordFile is null. The caller in TakeVideoActivity also has to react. After calling record it checks getmRecordFile(); if that is null it shows the shoot button again, hides the stop button, shows the switch-time view, and returns before the timer starts. Tests should cover a camera that doesn't list the mode, a null supported-modes list, and a temp-file failure that leaves the UI idle.